The socket client that fetches the online user list is written against types and methods with opaque single-letter names (n0, r0, u0, and methods like a, e, J). Nobody can tell which callback is which, and the user details come from an unclear wrapper with accessors the rest of the app no longer uses. The client should read and compile against the WebSocket library's named public API and take the current user from a Retrofit response carrying the app's user session type. The connect flow, the handshake message and error reporting must stay the same.

Right now `connect` builds a factory of type `r0` with a 10000 ms timeout and gives it a TLS `SSLContext`. It turns on hostname verification, creates the socket from the URL and attaches a `u0` listener that overrides about two dozen single-letter callbacks. It then connects synchronously. When the socket connects, it builds a JSON object with `mtype` set to `getOnlineUserList`, plus user name, tab reference, case id, supervisor id, user type `investigator`, call type `APP`, user id and web reference number, and sends it as text. Several error callbacks forward `cause.getMessage()` to `listener.onError`. Text messages are passed straight to `listener.onMessage`. The code works, but nothing about `n0.J` or `u0.x` tells a reader what it does, and the user comes from a `t<SessionDetails>` read through `a()`.

The other API interfaces are moving to Retrofit's `Call` and Gson's `@Expose`/`@SerializedName`. `CaseApi.getCaseDetails` now returns `Call<UserSession>`. So this client should take `Response<UserSession>` and read the user through `body()`. On the socket side I'm using the library's real names: `WebSocket`, `WebSocketFactory`, `WebSocketAdapter`, `WebSocketFrame`, `WebSocketException`, `ThreadType` and `WebSocketState`. The factory calls become `setConnectionTimeout`, `setSSLContext`, `setVerifyHostname` and `createSocket`. The socket calls become `addListener`, `sendText` and `connect`. The public `socket` field changes type to `WebSocket`, so any caller that reads it still needs a look.

The main risk is the callback mapping. `WebSocketAdapter` would let me override only the handful of callbacks that do something. I'm still keeping every override, so the old and new sets can be compared one to one in review. Some mappings are clear from the signature: the one taking a headers map is `onConnected`, the one ending in a `String` is `onTextMessage`, the one ending in a boolean is `onDisconnected`, and the one with a list of close frames is `onMessageError`. But many take just a socket and a frame, or a socket and an exception, and those I have to match to the right named callback with care. A wrong match would quietly move an `onError` forward to an event that never fires. The `(n0, p0)` methods `j`, `n` and `z` become `onConnectError`, `onError` and `onUnexpectedError`. The three-argument `e` and `m` become `onFrameError` and `onTextMessageError`. The only frame callback with a body, `v`, becomes `onTextFrame` and keeps its log.

The user fields need the same care. `UserSession` names things differently: tab reference is `getTabReferenceNumber`, and the user id sent as `userId` comes from `getInvestigatorId`. The JSON keys themselves must not change, because the server reads them. I should confirm that `UserSession` really exposes `getUserName`, `getCaseId`, `getSupervisorId` and `getWebReferenceNumber` with the types `JSONObject.put` expects.

Edge cases: `body()` can be null for an unsuccessful response. That would throw inside the `try` around the JSON building and end up in `printStackTrace`, so no handshake is sent and no error reaches the listener. That is what happens today with `a()` as well, and I'm not changing it here. The listener is still attached before `connect()`, and `connect()` is still synchronous, so callers must stay off the main thread. The documented null return after `onError` also stays as it is.

A test should build the client with a mocked `Response<UserSession>`, simulate a connection and assert the exact JSON sent: every key, the fixed `investigator` and `APP` values, and that `userId` carries the investigator id. It should also check that an incoming text message reaches `onMessage` unchanged, and that a connect error reaches `onError` with the exception's message.